The view-binding classes for the news banner and item layouts, including the weight-and-height banner, are built on a project-specific root interface and a project helper for recursive id lookup. That separates them from the standard AndroidX ViewBinding contract, so code that expects a ViewBinding cannot take them directly. We want these binding classes to conform to the standard AndroidX view-binding interface and lookup, so they work with common binding-based helpers and match what developers expect. Their fields, the order of lookups and the handling of missing views should stay as they are.

Right now NewsBannerWeightAndHeightBinding implements the project's BindingRoot. Its bind logic uses AppUtils.findViewByIdRecursive(id, rootView) to resolve each child: imageView as a CircleImageView, materialCardView, then textView, textViewBmi, textViewDate, textViewHeight and textViewWeight. Any null result breaks out of the missingId block. The class uses project types, but its shape is exactly what AndroidX ViewBinding expects. So the fix is to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById(rootView, id), keeping the same id sequence and the same null checks. Note that the argument order flips: the helper takes the id first, the AndroidX call takes the parent first.

I prefer this over adapting BindingRoot or wrapping the AndroidX interface. Sibling bindings such as NewsBannerGenericBinding, NewsBannerHealthBinding and ItemWeightAndHeightBinding get the same treatment, so all of them share one contract. The AppUtils and BindingRoot imports go away from this file. Other project code that still references BindingRoot or relies on AppUtils' lookup probably needs a look.

One behavioural difference needs checking. The old helper's name says it is recursive, while findChildViewById is documented as a lookup among the parent's descendants that skips the parent itself. If any id here matched the root ConstraintLayout, the result could change, so that is worth verifying against the layout. The assignments rely on generic inference to the field type, as before, so type mismatches still surface as ClassCastException, not as a missing view.

A test should inflate news_banner_weight_and_height and confirm that bind fills every field and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of these ids still takes the missingId path with the failing id. Finally, an instance should be usable wherever a ViewBinding is expected.